Several source files import classes under alias names that don't match the real class, for example FirebaseLogger imported as AnalyticsLogger and RemoteConfigManager as AppConfig. The same class ends up with different names in different files, which confuses readers and makes searching unreliable. Every file should refer to these classes by their actual names, and no behaviour should change.

Right now this onboarding fragment imports AppOpenManager as AdResumeManager, FirebaseLogger as AnalyticsLogger and RemoteConfigManager as AppConfig. The logging code and onResume use those aliases. Other files alias the same classes differently: SplashActivity uses FirebaseTracker and RemoteConfig, a supplier class calls AdHelper ParcelReader, and PhotoPreviewFragment uses CastHelper for PlaybackUtils. Someone searching for RemoteConfigManager misses most call sites, and names like ParcelReader suggest the wrong responsibility entirely. I'll drop the "as" clauses and refer to each class by its own name. This is a pure rename at the reference level. I'm not adding fresh aliases or wrapper objects, because they would only bring back the same indirection.

In this file, that means the two logEvent calls for "launch_onboarding_N" and "ufo_onboarding_N", and the onResume check that sets adResumeDisabled to true when isAppOpenEnabled() is false. The arguments, conditions and event strings stay exactly the same. I need to check that no file already imports a different class under one of these real names, such as a local HeaderBinding or AdHelper, because removing an alias could cause a clash. The remaining unshown files need the same treatment. A compile plus the existing tests should be enough. There's nothing new to pin down beyond confirming the logged event names and the ad-resume flag behave as before.